The sticky events posted by SendItemsTask are named for one screen, ServicesRequest and ServicesErrorRequest, while the task itself is generic. This leaves the event vocabulary inconsistent with the other jobs. The success and failure events should get neutral, consistent names so subscribers can match them predictably.

Today SendItemsTask calls serverApi.setServices with taxiId and items. On success it posts a sticky ServicesRequest carrying the response, requestId and tag. On error it posts a sticky ServicesErrorRequest with only requestId and tag. The other jobs are being moved to a common pattern: a success event named for the shape of the payload, and a matching failure event with a "Failed" suffix. So I'll rename these two event classes in the events package to ItemEvent and ItemEventFailed, keeping their constructor arguments as they are. I'll also update the imports here. I'm not adding new fields, such as taxiId or items on the failure event, because that would be a behavior change and not a rename.

Every subscriber to the old classes has to switch to the new ones. That includes any removeStickyEvent calls, because the bus dispatches by type and a missed subscriber would silently stop receiving. A test should post each outcome and check that the renamed types arrive with the same requestId and tag.